BaseFragment reaches into library internals instead of public APIs. It builds fragment transactions by hand with unclearly named methods, reads the lifecycle state through a cast and a bare field, looks fragments up with a one-letter method, and posts a runnable whose class name says nothing about what it does. Any library update can break this, and nobody can read it. The fragment add, the resumed-state checks, the tag lookup and the delayed back press should use only public, documented calls. Their behaviour must stay exactly as it is today.

Today the add path in BaseFragment constructs a BackStackRecord directly from the FragmentManager and calls `d(containerViewId, fragmento, nomeFragmento, 1)` and then `g(false)`. Judging by the comment and by the matching modal path in FragmentAdder, this is a plain add followed by a normal commit. isAtividadeAtiva and isPodeAdicionarFragmento cast getLifecycle() to LifecycleRegistry and read a field `c`. isFragmentoAdicionado calls `D(tag)` for the tag lookup. The back-press helper posts a `com.google.firebase.perf.config.a(2, activity, endAction)`, whose name gives no hint of its job. From the surrounding comment it probably presses back and then runs endAction.

I want each of these to be the public equivalent. That means beginTransaction() with add(containerViewId, fragmento, nomeFragmento) and commit(), getLifecycle().getCurrentState(), and findFragmentByTag. The runnable becomes an inline lambda that calls activity.onBackPressed() and then runs endAction only when it is non-null. I prefer an explicit lambda to any other opaque runnable, because the intent has to be readable at the call site. Once this is done, the BackStackRecord and LifecycleRegistry imports go away and FragmentTransaction comes in. BaseActivity and FragmentAdder have the same problems and get the same treatment, so the three stay consistent. In FragmentAdder the non-modal path becomes replace, and the back-stack call becomes addToBackStack.

There are some edge cases to keep. The comment says container id 0 is not rejected on this path. Public add(int, Fragment, String) does not throw for 0; only replace does. So the comment still holds and I must not switch to replace here. commit() keeps the state-loss-disallowed behaviour that `g(false)` appears to have. The guard that skips posting when the activity is null or finishing stays untouched, so endAction still never runs in that case. The lambda also tolerates a null endAction. The RESUMED thresholds stay as they are.

A test should cover four things. After the add and executePendingTransactions, the fragment is findable by its tag and is added. Container 0 on this path does not throw. Both checks return false below RESUMED and for a finishing activity. The posted back press invokes onBackPressed and runs endAction once, and nothing is posted when the activity is finishing.